The multi-purpose adapter class that dispatches on its `type` code has fallen out of step with the types it works with. The BLE write request, the GATT writer, the stream chunk, the file streamer and store, the configuration cache and several Compose helpers have new names, fields and methods. This class still uses the old ones, so it no longer builds. It should be brought in line with the current collaborators without changing behaviour. Prefix filtering of unified writes, chunk queueing and end-of-stream handling, configuration apply, and the group-status JSON parsing must all work as before.

Right now `accept` on code 2 casts the value to a write request whose `characteristic` is a wrapper, and it calls `uuid()` on it. It compares that against a unified-characteristic constant and walks a list of reserved prefixes. Each prefix gets ":" appended and is encoded with `y02.a`. A payload that matches a prefix byte for byte goes to the writer without the debug log line. The default branch treats the value as a stream chunk and queues it on the streamer under its lock. It updates the offset only when the offset is positive, records metadata, and signals `notEmpty` when the queue reaches one element. If the chunk is final it signals completion in `finally`. All of this is written against types and members that have since moved or been renamed, which is why the class fails to build.

The fix is mostly a retargeting, not a redesign. The request now exposes a plain `UUID` and an `address`, so I compare the UUID directly with `UuidConstants.LEGACY_UUID` and call `writeCharacteristic` on `GattCommands` in all three write sites. The prefixes come from `TagDescriptor.ALL` through its `tag` field. The index loop over the `we7` range used to read an unclear field `v` on `ve7` to decide it was done. I express that as `IntIterator.hasNext()`, because that is what the field meant: no more indices means every byte matched. That needs the `kotlin.collections.IntIterator` import and `java.util.UUID`.

In the default branch the chunk type is now `PlaybackState6`. Its final flag is `enabled`, its metadata is `muted`, and `offset` is unchanged. The streamer keeps its lock and `notEmpty`, but the offset lands in `totalLength` and the metadata in `eof`. The queue is `chunkQueue`, with `size()` replacing the raw `v` check, and the queued wrapper is `SegmentStreamer`. End of stream used to signal a completion object. Now it calls `disposeAll()` on the streamer's `disposables`, still inside `finally` and before `unlock`. That keeps the guarantee that a final chunk ends the loads even if queueing throws. Because the default branch casts the target to a `FileStreamer`, the code-7 constructor takes the `FileStreamer` itself. The code-22 constructor takes `FileStore` and calls `extend` with the same settings file name.

Elsewhere the edits follow the same pattern. `applyConfiguration` works through `ItemCache` and `SessionReducer.indexByKey`. It updates the store through `PropertySnapshotCache.repository.updateConfiguration` and then calls `commit()`, which replaces `N()`. It keeps the rule that empty input skips the store update but still commits and returns true. The group JSON parsing uses `StringUtils.toBooleanOrNull` and `JsonElements.intOrNull`, and I drop the unused defaults local. The size check calls `ArgumentChecks.throwIllegalArgument` with the same message. The Compose code uses `CloseableHolder`, `FocusModifiers.focusRequester`, `InputModifiers.handleKeys` and `BiasAligner`.

I considered keeping thin adapters with the old names so this file could stay untouched. But the other files are moving to the new names too, and parallel types would leave two vocabularies for the same objects. Edge cases to watch are the ones that depend on exact conditions. The first is a payload shorter than a prefix, which skips that prefix. The second is an empty index range, which writes immediately. A null or non-positive offset leaves `totalLength` alone. The `!(x >= 0)` form still rejects NaN sizes. I still need to check that `hasNext()` really has the same polarity as the old field, and that `disposeAll()` wakes whoever used to wait on completion.

Tests should pin down the following behaviour:
- A unified write whose payload starts with a listed tag plus ":" is written without logging.
- A non-matching payload is logged and then written.
- A write to another UUID goes straight through.
- For chunks, a positive offset updates `totalLength` and a null one does not.
- The first queued chunk signals `notEmpty`.
- A final chunk disposes the loads even when `addLast` throws.
- `applyConfiguration` commits and returns true for empty bytes.